The security scan result screen is very hard to work on. Its code reaches every view through one-letter binding names such as a, b, e, g, j and m. A reader cannot tell which is the scan animation, which is the progress bar and which is the result list without opening the layout and matching IDs by hand. The Lottie loop count is also a bare -1.

I want the screen's views to have names that say what they are, and the looping setting to read as intent. The scan flow, progress display and result list must behave exactly as they do now.

SecurityResultActivity drives the whole scan screen through its view binding, and every view is reached by a one-letter field. initView passes m to initToolbar, writes the starting percentage into e, pads j by the status bar height and wires d as the stop button. updateProgress shows e and f, fills c with the package name once progress is above zero, and, while progress is at most 100, formats e and sets f.progress to progress * 10. showList cancels b, shows m, hides l, shows i, recolours j and hides k. setupRecycler configures g. The Lottie view a is loaded, looped and cancelled in several places, including onDestroy. Nothing in the code says what these letters mean, so every edit starts with a trip to the layout file.

The cause is simply the layout IDs. View binding derives its field names from them, so the only real fix is to rename the IDs in the layout and let the binding class change with them. I could wrap the letters in private properties with good names inside the activity. That would leave the layout unreadable, add indirection, and keep the letters reachable. Renaming at the source is cleaner.

The names follow what each view does in the code. a becomes scanAnimation and b becomes resultAnimation. c, e and f become currentAppText, percentText and progressBar. d becomes stopButton and g becomes resultList. The count view h becomes riskCountText. j is padded and recoloured as the top container, so it becomes header. k becomes scanningLayout, and l and i, the two swapped header states, become scanHeader and resultHeader. m becomes toolbar. While I am in playLottieAnimation, I replace the repeatCount of -1 with LottieDrawable.INFINITE. That constant is probably the same -1 value, so looping should not change, but it states the intent.

The safe calls have to stay exactly where they are. The existing code uses ?. on a, b, h, i, j, k, l and m, and on a, j and m only in some places and not in others. That probably means some of these views exist only in certain layout variants, so their binding fields are nullable. I keep each ?. and each plain access as it is, only renamed, so no null handling changes by accident. I also keep the order of visibility changes in showList and the progress arithmetic in updateProgress unchanged. The StringDecoder.decode calls and the FlagUtils check are left untouched. This is a naming change only.

The layout XML, and every qualifier variant of it, needs its android:id values renamed to match. Otherwise the binding fields will not exist and the build fails. I still need to search the project for any other code that uses this binding or finds these views by their old IDs. Any styles, tests or other activities that reference the old names by string or R.id would break silently or at compile time.

For verification, the build itself catches most mistakes, because a missed rename leaves an unresolved binding field. Beyond that, a check on the screen should confirm a few things. The percentage text starts at zero. Progress updates show the package name only once progress is positive. The scan animation loops until results arrive. showList hides the scanning views and shows the toolbar, result header and list. The stop button still routes to onCloseClick. onDestroy still cancels the scan animation without crashing.